The PIN-reset screen sends the new PIN through a private helper with a misspelled, oddly cased name, `GeteratedPIN`, and misleading parameter names. `MailID` and `PinName` actually carry a Base64-encoded user name and a Base64-encoded PIN. The helper and its parameters should have clear, correctly spelled names so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now the reset flow Base64-encodes the user name and the PIN, trims both, and passes them to `GeteratedPIN(MailID, PinName)`. That method checks the network, builds the `ApiInterface`, and calls `generateUserPin` with those two values plus the customer id. The name is misspelled, doesn't follow Java method casing, and reads like it returns something. The parameter names are also wrong. `MailID` holds an encoded user name, not a mail id, and `PinName` holds an encoded PIN, not a name. I'll rename the method to `generatePin` and the parameters to `encodedUserName` and `encodedPin`, so the encoding step upstream is visible at the call into the API.

This is a pure rename with no logic change. The method is private, so the only caller is the one in this class. The PIN-lock activity has an identical copy of this helper, and I'll rename it there too so the two stay consistent. Merging the two copies into a shared helper would be a larger refactor than this needs. No new test is needed beyond confirming that both flows still compile and send the same arguments to `generateUserPin`.